The SealShow test currently forces Robolectric's native graphics mode just so that undecodable image bytes make decoding fail. That ties the test to native graphics support. It should run under the default legacy graphics and still check that a corrupt seal image opens the CommonError activity.

Right now SealShowTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. The reason is probably the case that passes the bytes {1, 2, 3} to show() and expects the next started activity to be CommonError. Under native graphics, decoding those bytes really fails. Under the default legacy shadows, BitmapFactory would likely hand back a fake bitmap for any input, so no error would appear. That need for one failure case pulls every test in the class into native mode, with the extra dependency and slower start that brings.

I want to drop the annotation and its import, then call ShadowBitmapFactory.setAllowInvalidImageData(false) right before the invalid-bytes call. The legacy shadow should then reject the data the way a real decoder does. I put the call only there so the earlier assertions keep the default behaviour. The test still checks that the component class name equals CommonError.class.getName(). I still need to check whether Robolectric resets this static flag between tests, so it doesn't leak.